When every retry fails, the RetryWithDelay retry wrapper ends the request stream with a normal completion, so subscribers never see the failure and the last error is silently lost. Once retries are exhausted, the stream should end with the last error. A maxRetries of 0 should pass the first error straight through.

Right now apply zips the incoming throwables with Observable.range(1, maxRetries). Each pair lets the stream resubscribe, and when the range runs out the zip completes. A retryWhen handler that completes ends the upstream with a normal completion, so the final error is dropped. A maxRetries of 0 gives an empty range, which completes at once. A negative value makes range throw.

I'll extend the range by one, to maxRetries + 1. In the zipper, when the index goes past maxRetries, I rethrow that throwable so zip emits it as onError, and retryWhen hands it to the subscriber. Since BiFunction.apply declares Exception, a non-Exception throwable has to be cast to Error. I'm keeping the zip/range structure rather than adding a counter field, so the handler stays stateless for each subscription. With maxRetries 0, the range holds just 1, so the first error is rethrown at once. Negative values still aren't handled. The delay step downstream probably doesn't need to change, but it deserves a check. Tests should confirm that a failing source is subscribed maxRetries + 1 times and ends with the last error, that 0 surfaces the first error, and that a success during a retry completes normally.